The detail screen no longer compiles against the image-loading, fragment and ads libraries the project uses, because it calls them through one-letter method and class names. It also misbehaves. Its banner ad request is built but never loaded into the banner. After swiping to another page, Save, Share and Set wallpaper act on a different image than the one on screen. Toasts from finished image loads may appear off the main thread. I want the screen to build and to show the banner. Every action should use the image the user is looking at.

Right now every image request on the detail screen goes through calls such as `c.a.a.c.u(this).e().y0(url)`, with `.e(j.a)`, `.U(g.IMMEDIATE)`, `.R(Integer.MIN_VALUE)`, and then `.q0`, `.v0(...).B0()` or `.t0(imageView)`. The fragment and adapter extend `d` and `m` and override `X0`, `a0`, `s0`, `m` and `c`. The pager listener implements `a`, `b` and `c`. I can't tell what these names mean from the code, and they don't line up with the Glide and AndroidX classes the project builds against. So I'm mapping each one by its role. The request chain becomes `Glide.with(...).asBitmap().load(...)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.IMMEDIATE)` and `override(Integer.MIN_VALUE)`. The custom target becomes a `SimpleTarget` with `onResourceReady`, and the request callbacks become a `RequestListener` with `onResourceReady` and `onLoadFailed`. The pager side becomes `Fragment`, `FragmentPagerAdapter` with `getItem`/`getCount`, `setArguments`, `onCreateView`, `onDestroyView`, `getSupportFragmentManager()` and `addOnPageChangeListener` with its three named callbacks. The grid adapter has the same kind of chain and needs the same mapping.

The listener-based requests are fired with `submit()`. That means `onResourceReady` and `onLoadFailed` can run on a Glide worker thread instead of the main thread. Toasts posted directly from there are unreliable. So the toasts in those callbacks that fire on load ("image ready", "failed to load", "Wallpaper set succesfully") go through `runOnUiThread`. File writing and `WallpaperManager.setBitmap` are fine off the main thread, so I leave that work where it is. The comment about exceptions being caught inside the callback still holds. The outer try in `OnClickSet` never sees them, because the callback runs after the method returns.

The banner bug is plain. The current code builds an ad request with `new com.google.android.gms.ads.f.a().c()` and throws it away, so `adView` never receives a request. I'll build an `AdRequest` and pass it to `adView.loadAd`. A test can count the "loadAd" log entries, one for the grid's banner and one for the detail screen's.

The wrong-image bug comes from `onPageSelected`. It sets `currentIndex = (i + randomOffset) % length`, reading the offset from `AppController` on every page change. But `getItem(pos)` gives each fragment `pos` as its section number, and `onCreateView` loads `primaryIds[sectionNumber]` or `secondaryIds[sectionNumber]` with no offset. So page i shows id index i. Adding the offset points Save, Share and Set wallpaper at another file, and it also makes `items.get(currentIndex)` pick another title. I could instead add the offset inside the fragment so both sides agree. But that would move what every page shows and break the grid-to-detail mapping. The simplest consistent rule is `currentIndex = i`.

The initial `currentIndex` in `onCreate` still comes from the "pos" extra plus `startOffset`, modulo the chosen array's length. The pager opens there with `setCurrentItem`, so the opening page and the id index stay equal. Two limits remain in place. The page count follows `items.size()`, not the length of the id arrays, and `sectionNumber` has to stay within the array bounds. A short secondary list could still overrun, and that probably deserves a separate look.

Tests should cover three things. Opening the image tapped in the grid should land the pager on that page and load the matching bitmap there. After swiping, the file the share path writes to the external cache, and the bitmap saved to the gallery, should match the visible page's colour rather than an offset one. The ad log should show both banners loading. Cell and page images should also load through the real Glide path, with the error drawable used when the host fails.